The callback names on the screen handler base class say nothing about what triggers them. Confirming a choice list calls onAttached, and cancelling calls onShown. A popup item being pressed calls onPopupChanged. Anyone writing a listener has to trace the caller to learn which hook does what. The hooks should be named for the user actions that fire them, so new handlers are easy to write correctly.

At present ChoiceList calls handler.onAttached(this) from onSelect, which runs on FIRE or the left soft key. handleRightSoftKey calls handler.onShown(). With no handler, both go back to parentCanvas. In ScreenHandler the other hooks are onHidden and onPopupChanged. The listeners (lottery, search options, sign query, province/city, schedule, translate, hotel filter and others) use onPopupChanged to open the list. None of these names matches what actually happens, and the class comment repeats them. I'm renaming the hooks to onConfirm, onCancel, onSubmit and onButtonPressed. I'm also renaming getFocusedHost to getFocusedButton, since it returns an ImageButton.

This is a pure rename with no change in behaviour. Every override and every call site has to move in the same step. The overrides are declared protected final and are not annotated, so a missed subclass probably won't cause a compile error. It would just quietly fall back to the empty base method. So I need to search the whole project for the old names, including the trailing "// onShown"-style comments, and update the ChoiceList Javadoc too. A test should check that confirm reaches onConfirm, the right soft key reaches onCancel, and the no-handler path still returns to parentCanvas.